The pull-to-refresh step in the screen tests is a private helper in one test class, so other test classes cannot pull a list down the way the user does. The shared app driver should offer this, so any screen test can trigger a refresh and wait for it to settle.

Today the mail screen test defines its own private extension on AppDriver that walks the node tree from host.root(), calls onClick on every node of type "refresh", and then idles. That extension sits beside the test's other private helpers, such as the ones for listed subjects, so a pull-to-refresh in another test would mean copying the same walk. I'll move it into AppDriver itself as a public refresh() method and drop the private copy. Its doc comment will say that it calls the refresh box's action the way the pull gesture would. Its shape follows submit(): run the action, call idle(), return this for chaining.

The behaviour stays the same as the helper's. It still calls every refresh node it finds, and if one has no onClick action it fails at the `!!`. AppDriver needs to import host.Node. The existing mail-list tests that refresh should pass unchanged once they call the driver method, and that pins down the behaviour.